The dispatcher classes share one static `dateFormat` across every method, and possibly across threads. `SimpleDateFormat` is not thread-safe, so concurrent logging can garble timestamps or throw. Formatting through the shared instance should produce correct "yyyy-MM-dd HH:mm:ssZ" output under concurrency, with the pattern and public field kept as they are.

At present `StickyRouteDispatcher.dateFormat` is a plain `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. If two threads format at once they can overwrite each other's fields, which yields mixed-up dates or exceptions. The field is public and static, and callers probably reach it from many places, including the other Sticky dispatcher classes. So I want to keep its declared type and name rather than swap in `DateTimeFormatter` or a `ThreadLocal`, since either would mean touching every call site.

My plan is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` should route through that overload, so it is the single choke point for formatting. Parsing is not covered by this, so I still need to check whether anyone calls `parse` on the field. The override needs an extra import of `FieldPosition`, and the same edit has to go into every dispatcher class. A test should run many threads formatting fixed dates through the shared field and assert that every result exactly equals the expected string.